Java callbacks in the product detail flow can't build a Failure the way Kotlin callers do. They have no way to omit arguments and rely on the Kotlin defaults. They need a Failure constructor they can call from Java that still leaves unset arguments at their defaults, so failures match the Kotlin path.

Failure is a data class whose primary constructor defaults origin to the throwable's error info, failureType to DEFAULT, resolution to null and resolutionType to UNDEFINED. Java callers get none of those defaults unless the constructor is annotated for overloads, and they probably carry nullable values and a mask of which arguments to default. The neighbouring helpers already work this way: the resolveErrorCodeWithDefault mapper and collectFlow both take a defaults bitmask. Failure should follow the same convention rather than add @JvmOverloads, which only drops trailing arguments.

I plan a secondary constructor that takes nullable origin, failureType, resolution and resolutionType plus an Int mask. Bit 2 defaults origin, 4 failureType, 8 resolution and 16 resolutionType, and each delegates to the primary constructor. A null origin, failureType or resolutionType also falls back to its default. A null resolution stays null, which is already its default. Tests should check each bit alone, a zero mask with explicit values, and nulls with the mask clear.